In the trip tests, the test that checks the hand-off to payment after a trip finishes has its own copy of the "wait until an activity is started" polling. The other tests already share a helper for this, but it only returns the started class name, not the intent and its extras. The wait logic should live in one place so any test can also assert on extras such as "distanciaRecorrida" and "total".

Right now the `started(activity, seconds)` helper polls with `every` until `shadowOf(activity).getNextStartedActivity()` is non-null, then reduces the result to the component's short class name. The payment test needs more than the name: it checks ".PaymentActivity" and also the "distanciaRecorrida" and "total" extras. So it repeats the same `Intent[]` holder and `every(10, ...)` loop inline. That repetition exists only because the shared helper throws the intent away too early.

I'll split the helper. A new `startedAfter` does the waiting and returns the `Intent`. `started` then calls it and keeps returning the short class name, so its signature and the existing callers stay as they are. The payment test switches to `startedAfter(a, 10)` and asserts on the returned intent. The wait and its 10-second budget do not change. Just before the wait, the test still asserts that no activity was started before `drive(nico, "finish")`, which keeps the check that payment starts only after finish.

If nothing starts, `startedAfter` returns null, the same as the inline version. A test failure would still show up, most likely as a null dereference unless `every` fails on its own first, which I should confirm.